When a paused short-video upload is resumed from the publish screen, it should resume the video currently being published, not whatever upload state the manager happens to hold. The cover preview should always show the freshly chosen cover with rounded corners, never a stale cached image.

In the status handling, case 6 calls ShortVideoUploadManager.resumeUpload() with no argument, so the publish screen never says which upload to continue. The manager probably has to guess from internal state, which can be stale or wrong if several uploads have happened. The screen already knows the video through ShortVideoManager.getInstance().getVid(). I pass that vid into resumeUpload, and the upload manager's signature and its other callers need the same update. A test should check that resuming in status 6 targets the vid held by ShortVideoManager.

The cover preview builds its RequestOptions with calls whose names are unclear: d(true), DiskCacheStrategy.b, and b(new GlideRoundTransform(activity, 4)). It is hard to tell whether these really skip the memory cache, disable disk caching and apply the rounded transform. The cover path is reused, and the time-based ObjectKey signature only helps if the caches are bypassed as intended. I am writing these as skipMemoryCache(true), DiskCacheStrategy.NONE and transform(...) so the intent is explicit. The signature and the 4-unit rounding stay as they are. I should check on a device that choosing a new cover at the same path refreshes the preview.